In DownloadController, the local variable that holds the bytes downloaded so far is called cursor_bytes2. The "2" suffix suggests a second value that does not exist, which confuses anyone reading the cursor-to-model mapping. The name should say plainly what the value is, and behaviour must stay exactly the same.

The method reads columns from a DownloadManager cursor into downloadVideoModel. It takes the status, then the value in COLUMN_BYTES_DOWNLOADED_SO_FAR, then COLUMN_TOTAL_SIZE_BYTES. The downloaded-bytes value sits in a local named cursor_bytes2 and is passed straight to setDownloadedBytes. In this block there is no first "cursor_bytes" for the "2" to follow, so the suffix only adds noise. Its neighbours, cursor_status and totalBytes, have plain names.

I rename it to cursor_bytes, which matches the cursor_ prefix of cursor_status. I considered renaming all the locals to one style (for example downloadedBytes next to totalBytes), but that is a wider change than this needs. Before settling on cursor_bytes, I still need to check that no other variable with that name is already in scope in the rest of the method, so the rename cannot shadow or clash with anything. The value read and the setter call stay the same, so no new test is needed. A compile and the existing download-progress tests, if there are any, are enough.